Two accessors in the tile sheet class have names that hide their purpose. One returns a level's wave data and the other a map's header (width and height). Callers read `getPatternData` and `getShortPattern` and have to guess what they get back. The names should say what is returned, so level loading stays easy to follow.

In `GameWorld.loadLevel`, the result of `getShortPattern(mapId)` goes into `mapHeader` and the result of `getPatternData(mapId, wave)` goes into `waveData`. `GameUtil` reads `mapHeader[0]` and `mapHeader[1]` as the map's width and height. So the methods already deliver a map header and per-wave data, but their names only say "pattern." I'm renaming them to `getMapHeader` and `getWaveData` and leaving the bodies and signatures alone. The new names match the fields that receive the values. A wrapper or alias would leave two names for one thing, so I'm not adding one. The null return for unknown ids and the fresh array on each call stay as they are.

Every call site has to move at the same time: `loadLevel` and the record-loading code in `GameUtil`, plus any others a project-wide search finds. A few misleading names in `GameWorld` go in the same sweep: `cursor.isFlipped` becomes `canBuild`, and `activateItem` and `onHide` get new names too. The cursor's field declaration probably lives in another file and needs updating. Behaviour doesn't change. A test should check that `getMapHeader` returns the same bytes as before for ids 1 to 3 and null for 0, and that `getWaveData` still returns, in most entries, a first byte equal to its group count.